Every API operation in the SDK's service classes (playback IDs, simulcast, media, live streams and others) builds and sends its HTTP request by hand. Each one fetches the security from the configuration, builds the request and hands it to the HTTP client. This is copied dozens of times. Any change to how requests go out, such as credentials, shared headers or client behaviour, has to be repeated at every call site, and a missed spot means operations that behave differently. Request dispatch should live in one shared place. Every operation should keep sending exactly the same method, URL, body and credentials as it does now.

Right now each operation method in Playback follows the same pattern. It computes a URL with Utils.generateURL or Utils.templateUrl, then calls sdkConfiguration.client.send(Utils.buildRequest(method, url, body, sdkConfiguration.securitySource.getSecurity())). It then wraps the HttpResponse<InputStream> in a typed response built from Utils.contentType, the status code and Utils.parse. SimulcastStream, ManageVideos and ManageLiveStream repeat the same two-line send construct, and there are probably more services with it. The only things that vary between call sites are the HTTP verb, the URL and the body.

The problem is not a functional bug. The knowledge of how a request gets dispatched is smeared across every service class. Each caller knows three things: that the client lives on the configuration, that security comes from securitySource, and that Utils.buildRequest glues them together. To change any of that, I would have to edit every method.

I plan to add a send(method, url, body) method on the SDK configuration object and make every call site use it. The services already hold sdkConfiguration, so this needs no new wiring. I considered two alternatives the code suggests. One is to have Utils.buildRequest take the configuration; that still leaves client.send duplicated everywhere. The other is a shared base class for services; that touches class hierarchies for no added benefit. The configuration object already owns both the client and the security source, so it is the natural owner of dispatch. Response handling stays in the services, because each one maps to a different response type and TypeReference.

The body argument has to accept everything callers pass today. That includes Optional.empty() for GET and DELETE, plain request objects and request bodies for POST and PATCH, and derived values such as request.playbackIdRequest() and request.simulcastRequest(). The new method should therefore forward the body to Utils.buildRequest unchanged, with the same parameter type that method accepts. It should not try to unwrap or normalise it. The security should still be fetched per call from securitySource.getSecurity(), not cached, so a source that rotates credentials keeps working. Checked exceptions keep propagating, since the operations already declare throws Exception. Every service class using the old pattern needs converting, not just the four I'm looking at. I should search the whole project for client.send( so none are left behind, and check whether anything still uses the client field directly afterward.

A test should pin down that behaviour is unchanged. Using a stub HTTP client on the configuration, I would call a sample of operations: a POST with a body, a PATCH, a GET with Optional.empty(), and a DELETE. I would then assert that the captured request has the same method, the same URL including path and query parameters, the same serialized body, and the same authorization from the security source as before. Another case should swap the security source between two calls and confirm that each request picks up the current value.